The account settings screen's code carries misleading names that make it harder to maintain. The field for the container layout has a meaningless numbered name, although it holds the view with id accountlayout and receives the MSN PoP title. The local variable holding the priority text is called byCount, which says nothing about priority. When the privacy setting is saved, the value is also passed through an extra conversion that looks unnecessary. I want names that say what these things are, and the privacy value sent to the server as it is, so the code reads plainly.

In displayScreen I look up R.id.accountlayout and store it in a field named layout_2. Later the MSN PoP section inserts a ContainerTitleView into that layout at index 2, guarded by msnPoPTitleAdded. The comment there explains that removeAllViews on the two tables does not clear this layout. With the name layout_2, that comment and the addView call are hard to follow, because the name suggests a second layout among several. I rename the field to accountLayout to match the resource id. I update the assignment, the addView call and the comment that mentions it together, so the comment still points at the right thing.

In the advanced section I build the priority text as an empty string when the account is null or its priority is 0, and otherwise as the number. That value goes into the label_priority input row through secondaryTable.addTextInputRow. The local is called byCount, which probably came from copying code elsewhere and is plainly wrong here. I call it priority. It is used only for that row, so the rename stays inside that block.

In the save path, I compare privacy with the current extended property using TextUtils.equalsNullableEmpty. Then I call Server.getInstance().setAccountProperty with String.valueOf(privacy), and store the value with account.setProperty. I drop the String.valueOf wrapper and pass privacy directly, which matches what setProperty already receives. I still need to check privacy's declared type. If it is a String, the wrapper does nothing for non-null values. For null, it would send the four-letter text "null" rather than a null value. The equalsNullableEmpty comparison suggests an empty or null value can reach this point, so the server and the local property could disagree. I should confirm that setAccountProperty accepts null, or that privacy cannot be null here, before I rely on that.

The renames change no behaviour, and the compiler will catch any usage I miss. A test should cover saving with privacy set to a real value and to an empty or cleared value. It should check that the value passed to setAccountProperty equals the one given to account.setProperty. It should also pin that rebuilding the screen several times inserts the MSN PoP title only once.